Screens that handle a request's result have to go through an inner OnCallback of BaseActivity or BaseFragment to get the default behaviour: a toast with the message on failure, a generic network-error toast on error, and nothing for the other states. Code outside those classes gets no such defaults. Any implementer of Resource.OnHandleCallback should need only onSuccess, with the same default behaviour. Tests and helpers also need to reach an activity's binding from outside the activity.

Right now Resource.OnHandleCallback declares every method as abstract. BaseActivity.OnCallback and BaseFragment.OnCallback fill in onLoading, onCompleted and onProgress with empty bodies. Their onFailure shows the message with ToastUtils, and their onError shows "网络异常，请稍后重试". The same block is copied in both classes, and a callback made anywhere else has to write all six methods. I will move these bodies into the interface as default methods, so onSuccess is the only abstract one. The inner OnCallback classes become empty subclasses. I keep them because existing screens probably extend them, and that code should still compile without edits. The ToastUtils import moves into Resource and comes out of both base classes.

I also make BaseActivity's binding public, not protected, so code outside the class hierarchy can read it, tests for example. A test should check two things. A callback with only onSuccess should still show the server's message as a toast when a request fails. Overriding onFailure should replace that toast.